The view-model factory used by the chat and recording screens only works with the app's own model-factory and base view-model types. The chat view model is now a standard AndroidX ViewModel in a different package, so this factory needs to work with AndroidX's ViewModelProvider. The saved-files screen also needs a view model whose construction its fragment decides, and the factory cannot provide that today. The chat and recording screens should keep getting the same models they get now.

The factory picks its model by a `kind` field fixed in each constructor. Kind 0 builds a ChatViewModel from a Repository, and every other kind falls into the default branch, which builds a RecordingViewModel from a RecordingHelper. `modelClass` is only null-checked and never compared, so the `kind` alone decides the result. The class still implements `lifecycle.ModelFactory` and returns `BaseViewModel`. ChatViewModel now lives in `viewmodel` and extends `androidx.lifecycle.ViewModel`, so it no longer fits that contract.

I switch the class to `ViewModelProvider.Factory` and make `create` return `ViewModel`. Keeping the raw `Class` parameter still overrides the erased generic method. RecordingViewModel has to be an AndroidX ViewModel too. I still need to check that, and check that every caller hands this factory to a ViewModelProvider, not to the old provider. For the saved-files screen I could write a separate factory class, but the kind switch already exists for exactly this. So I add a third kind holding a `Function0<? extends ViewModel>` and invoke it in `create`. It is a new constructor taking that function, and `kind` is set to 2.

Two edge cases matter. The cast from `dependency` to the function is unchecked, but only the matching constructor sets kind 2. Because `modelClass` is ignored, a caller that asks for the wrong class gets a ClassCastException at the call site, not in the factory.

Tests should pin down three things. Each kind returns its expected model type. A null `modelClass` throws in every branch. Kind 2 calls the creator on every `create` call and returns what it gives.